The auth fragments use names that hide what their fields mean. The flag that holds the last validation result is called `corrValid` in both the sign-up and log-in screens. The action buttons in log-in and forgot-password are stored under vague names like `login` and `sent`. Readers have to trace usages to understand the gating logic. The goal is clearer, consistent naming across these screens with no change in behaviour.

In SignUpFragment, `corrValid` mirrors whether name, email, password and confirmPassword were all valid at the last focus change. The keyboard "done" handler on confirmPassword reads it before calling `signUp()`. The name "corr" is unclear and says nothing about what is being validated. I am renaming it to `fieldsValid` and updating both assignments in the focus-change check, the read in `onKey`, and the comment that refers to it by name. Keeping the name in that comment accurate matters, because the comment explains that "done" is inert until the first focus change.

This is purely a rename. The conditions, the overlay visibility and the listener attach/detach stay exactly as they are. LogInFragment carries the same `corrValid` flag, so it gets the same rename, and I also rename its button field to `loginButton` and ForgotPasswordFragment's `sent` to `sendButton` so the screens read alike. Nothing outside these fragments should reference the private fields, but I'll grep for leftovers. Existing behaviour checks suffice: "done" still submits only after a focus change with all fields valid.